In the local life list, rows show the wrong content while scrolling. When a row view is recycled, the title, text and picture of one item can land on a different row, or a stale picture stays visible. Also, once a row's image has been hidden because an item has no picture, it stays hidden even for items that do have one. Each row should always show its own item's data and picture.

In getView, the adapter's fields mTitle, mContent and mImg are only assigned when convertView is null, that is, when a row is freshly inflated. When the ListView hands back a recycled view, those fields still point at whatever row was inflated last. Binding then writes into the wrong row's widgets, and the recycled row keeps its old data. The fix is to look the views up from convertView on every call, not only on inflation. The conventional ViewHolder stored with setTag would also work, but the inflation code keeps fields on the adapter and picks the layout by position. So the smallest consistent change is an else branch that re-finds pic and title, and content when position != 0, matching the ids used in the inflation branch. I still need to check that getViewTypeCount and getItemViewType keep the position-0 layout from being recycled into other rows. Otherwise content could be missing there.

The second issue comes from recycling too. When there is no picture, the else branch hides mImg but nothing ever makes it visible again. So in both the position-0 and the other branch I set mImg to VISIBLE before calling AsyncImageLoader.ShowView. A test should scroll a list that mixes items with and without pictures, then check that titles, content and image visibility match each item after reuse.